In the news flash list, applying a date range from the dialog, or picking a new sort category after scrolling to load more, leaves the old items on screen and adds the new results below them, without scrolling back to the top. Any new query should replace the list and start from the top, so users see only results that match what they picked.

The response handler replaces the list only when `mParams.act == 1`: it scrolls `lvNews` to position 0 and calls `mAdapter.setData(plist, true)`. Every other action value passes false, which the comment says covers load more (3) and date range (4). The date range dialog sets action 4, so its results land in that non-replacing branch. The sort selector sets `appid`, `pid` and `propid` but never touches the action, so it keeps whatever value was last used. After a load more (3), the new category's items get appended to the old ones. Clearing the search assigns `mParams.act = 1` directly instead of going through `setAction`, which probably keeps other request state (such as paging) from being reset the way it is on the other paths.

I could add 4 to the condition instead. But date range and sort changes are really fresh queries, so I'd rather route every fresh query through `setAction(1)` and keep one rule: only act 1 replaces. I'll update the comment so it no longer mentions action 4. I still need to check whether the params class or the server treats 4 specially and should stop doing so. A test should do a load more, then change the sort or apply a date range, and check that the list is replaced and scrolled to position 0. It should also check that clearing the search resets the params the same way.